Several requesters build AK2 requests with bare port numbers: 8 and 7 for network-list traffic, and 2 and 1 for the site-name write. A reader cannot tell what these values mean, and the same pair is copied across classes. The port pair should be named in one shared place so the requesters cannot drift apart.

Today SMNetworkAlarmListRequester constructs its AK2MessageRequest with the literal arguments 8 and 7 after the sub-code and device id. TimeStampRequester, SMNetworkListRequester, ExtInfoRequester and DeviceNameWriter pass the same pair. ExtInfoRequester even has a comment saying its values match DeviceNameWriter's, which shows the coupling exists only by convention. WriteSiteNameRequester passes 2 and 1, a different pair. I take these to be source and destination ports, going by the argument order. I will check that against the AK2MessageRequest constructor before naming anything.

I'll put the values as named constants on one shared holder, NetworkListRequestProperties. It will have SRC_PORT and DST_PORT for the 8/7 pair, and DB_C_PORT and DB_S_PORT for the 2/1 pair. I'm not adding per-class constants because the point is one definition. Every call site has to switch over together, and the ExtInfoRequester comment loses its cross-reference. The bytes on the wire must stay identical, so a test should assert that each requester's outgoing request still carries ports 8/7, or 2/1 for the site-name write.